The discover screen's row view holders, LinearRowHolder among them, do not compile against the real AndroidX and data-binding APIs. They import ClickHandler from the wrong package, read a root field that bindings do not expose, and build their layout managers through constructors that do not exist. They need to build and show their horizontal lists correctly.

Right now LinearRowHolder imports ClickHandler from callbacks and passes binding.root to the ViewHolder super constructor. It also creates its horizontal list with new LinearLayoutManager(0). Generated bindings expose getRoot(), not a root field. LinearLayoutManager has no constructor that takes only an orientation int; it needs a Context first, then the orientation and a reverse flag. The ClickHandler type used across these holders probably lives in app.listener now, so I switch the import there and leave ItemClickCallback in callbacks.

For the context I pass binding.recyclerView.getContext() instead of the holder's context field. The field is really the MainActivity that gets cast for the adapter, whereas the view's own context keeps the inflated theme. Orientation 0 stays horizontal and reverse is false. The adapter is still attached before the layout manager. The sibling holders need the same fixes: SecondaryRowHolder, ChartViewHolder, GridAlbumViewHolder, GridRowHolder, GridListHolder and PagerHolder. The grid holders use GridLayoutManager(context, 2, 0, false). A test should check that the list's layout manager is horizontal and not reversed.